Several views in the main picture screens use parameter and local names that describe the wrong thing. Examples are a LocalPicture held in a variable called imagePath, a screen-coordinate array called sight, and a click callback whose last argument is called resourceId although it carries a position. These names mislead anyone reading or changing the drag-to-delete and click handling. The names should say what the values actually are: pictures, screen locations, adapter positions, page numbers and result codes. The same names should be used in the gif, image and recent views and in their presenters. Behaviour must not change.

In the gif view, the release handler takes an entry from the adapter's value list and stores it in imagePath, but the value is a LocalPicture object, not a path. The move handler fills an int array called sight from getLocationOnScreen and then uses sight[1] to find the item's bottom edge, which it compares against the delete bar's top. MainPictureClickListener.onItemClick names its third argument resourceId, and its doc comment repeats that name. The image view has the same three problems. The recent view and the presenters have similar ones: a page called i, a position called location, a third click argument called i1, and a result-callback code called num or copies.

My fix is to rename in place: picture, location, position, page, code, and checkedCb/uncheckedCb for setCbGroup. I update the comments that mention the old names, including the one in ImageVH. I considered extracting a shared helper for the delete-bar check, since the gif and image views duplicate it. That would be a behavioural refactor, though, and I want this to stay a pure naming change. The arithmetic stays exactly as it is, and so does the off-by-one index position - 1 in the recent view.

Because the changes are renames of parameters and locals only, no signatures change for callers. Java matches overrides by type, not by parameter name, so the OnItemClickListener overrides still bind. One thing I need to check is the RecentPresenter callback: its outer method already has a num parameter, and the inner one shadowed it. Renaming the inner one to code removes the shadowing. I should confirm that nothing in that callback body meant to read num, because after the rename num refers to the outer method's argument. The existing behaviour tests are enough: the delete bar turns red when an item's bottom passes the bar's top, and release and click events still carry the same LocalPicture.